The Robolectric screen tests each open activities on their own, and several copy small helpers between test classes. Examples are "follow the next started activity" and looking up views by text. Some tests even import these helpers statically from unrelated test classes. The tests should share one consistent way to launch a screen and to follow navigation. That way a fix to how screens are brought up reaches every test at once, and test classes stop depending on each other.

Right now every screen test builds its activities with Robolectric.buildActivity(X, intent).setup().get(). That includes PublishActivity twice in the album flow and once in the picture flow here, RecordVideoEditActivity, and the forget-password and register steps. Navigation helpers are scattered. GuidelineActivityTest has a private nextScreen that idles the main looper in 500 ms steps until getNextStartedActivity is non-null. StartTest inlines the same loop with an ActivityController. The register tests statically import next from BindPhoneRegisterTest, and ComboDetailTest pulls started and text from ShopScreens. I'll move these into the shared test bases: an open(Class, Intent) helper alongside waitFor and next/nextScreen. ComboDetailTest will then extend ShopScreens rather than BackendTestBase. I prefer that to a separate utility class because waitFor already lives on the bases and the tests call it unqualified.

In this test, open just replaces the three PublishActivity launches. The assertions stay as they are: navigation_btn is INVISIBLE without OSS credentials, the "最少5个字" toast appears for short content, and the publisher finishes after posting. The thing to watch is that open behaves exactly like setup().get(). In particular, the no-credentials instance still has to see a null getInfo() at creation time. The now-unused imports, shadowOf, Looper, Duration and ActivityController, have to go wherever the helpers moved out.